The log-counting check lives privately in the ad-manager tests, so the new ad-provider tests can't reuse it. It also only counts lines equal to the given text. Ad tests need one shared way to count log lines of a tag that contain some text, so checks like "AdShown: admob" work across test classes.

AdManagersTest has its own static logged(tag, message). It walks ShadowLog.getLogsForTag and counts items whose msg equals the message exactly. A new ad-provider test class in another package needs the same count. It also wants to match part of a line, for example counting zero "AdShown" lines regardless of which provider follows. Copying the helper would mean two versions drifting apart. So I'm moving it onto TestPlayer as a public static, since every player test already uses that class, and switching the match from equals to contains.

The looser match is the edge case. Existing AdManagersTest assertions that passed on exact text could now pick up longer lines that only contain that text, so their counts need a look. Any line that equals already matched still matches under contains, so those counts can only stay the same or grow. In this file I drop the local helper and the ShadowLog import and add a static import of TestPlayer.logged. The tests should pin down partial matches as well as the zero case.